The accessors on our web-view activities are misleadingly named. The one called the "loading helper" has nothing to do with loading: it manages the stack of open pages, popping a number of them, finishing from a given depth, and holding tagged extras between pages. The "dialog helper" is what actually shows and dismisses the loading indicator. Anyone reading the back-navigation or plate-recognition code gets the two confused. Both should be named for what they do, and every caller, including the JavaScript bridge, should use the new names. Behaviour must not change.

Today this activity calls two accessors that it inherits. getLoadingHelper() is used for page-stack work. It calls finishLast(rightMenu.goback) when goback is non-null and at least 0, and finishLast(providerVO.prepareGoBackNum) when that count is above 0. It calls finishFrom(2, true) or finishFrom(2, false) depending on isRefresh for the TAG_GOBACK_TO_UNDO path, and in the REQUEST_ORDER_BASE result it reads getExtra("tag_eas_order_from"), then removeByTag and finishLast(2) when the value is "0". getDialogHelper() is used for the progress UI: show() before downloading images, showMessage(R.string.plate_recognizing) before recognition, and dismiss() in the recognition and error callbacks.

The problem is only the naming. "Loading" describes the dialog, yet it sits on the stack manager, while the actual loading indicator is called a generic dialog helper. I'm renaming the stack accessor to getOccasionStack() and the dialog accessor to getLoadingManager(). The new names match how each one is used. The renamed accessors are probably declared in the base activity that WebViewActivity builds on, and that declaration still needs a look. The call sites here then become plain one-for-one substitutions.

I could keep the old methods as deprecated aliases that forward to the new ones. That would shrink the change but leave both vocabularies alive, which is exactly the confusion I want to remove. The callers are few and all live in this codebase. JsBridge, for example, calls finishFrom, putParam, setCancelable, show and dismiss through the activity. So I'd rather rename everything at once and let the compiler find any leftover call.

Behaviour has to stay identical, so I'm not touching the conditions around the calls. The goback check stays at null-or-negative skips and 0 still pops. prepareGoBackNum still has to be above 0, and the depth of 2 for the undo path stays as it is. The isRefresh branching keeps its explicit true/false form in this file even though other activities pass isRefresh == 1 directly. That cleanup isn't what this task is about. The recognition callbacks run work on AppFileUtils.threadPool and call dismiss() from there. I'm leaving those threading and dialog semantics exactly as they are, and the renamed accessor must return the same object it did before.

Beyond this file, the other sale-assistant activities need the same substitutions, and so does JsBridge. In JsBridge that covers goFinish, proPageBack (which passes postion - 1), gobackToUndo, the putParam call that sets "tag_eas_order_from" to "2", and switchLoading. Those bridge methods are invoked from page JavaScript by their own names, not by the accessor names, so the web side needs no change. Anything else that reaches these accessors by name, such as subclasses, other bridges or reflection-style lookups, is worth a project-wide search before I'm done.

A test should check that nothing moved. With goback 0, the stack still gets finishLast(0). With a null or negative goback, nothing is popped. In the REQUEST_ORDER_BASE result, an extra of "0" removes the tag and pops two pages, and any other value leaves the stack alone. The undo path still finishes from depth 2, passing the refresh flag through. On the dialog side, the test should confirm that showing the recognition message and then hitting either the success or the error callback leaves the loading indicator dismissed. It should also confirm that the bridge's switchLoading(true) sets it cancelable and shows it, and that switchLoading(false) dismisses it.